When a file is processed, the results summary shows wrong figures. The processed-line count, the Assise and Assise Appello counts, and the file length stay at their initial values no matter what the file contains. The results should show the real counts and length for each run.

In formatIt, the processing method of this SwingWorker, contatore, contatoreAssise, contatoreAssiseAppello and fileLength are declared as locals. Their names match fields of the class. The loop updates the locals, but getRisultatiElaborazione reports the fields, so the summary never sees the real values. contatoreRigheErrate already works because it is assigned directly with no local declaration. That is the pattern to follow for the other four.

The simplest fix is to drop the local declarations and assign the fields at the start of the method. The reset to 0 then happens on every run, and the rest of the loop body writes to the fields without further edits. The alternative is to copy the locals into the fields at the end. That risks missing an early exit from the loop or a cancellation path, so I won't do it.

I still need to check that the field types are compatible with how the values are used. fileLength is used for the progress calculation, and contatore should match the int it replaces. A test should parse a small known file and check that getRisultatiElaborazione reports the expected line count, the Assise and Assise Appello counts, and the file length.